When a hotspot document is reloaded or parsing is aborted while the background worker is still inside a parse, the worker's late result can overwrite the newer state. The image model can then be told the document is ready, or failed, when it was actually aborted or a new parse has begun. Calling parseHD3 twice in quick succession may also start more than one worker thread. Separately, image heights are read only from a misspelled "heigth" attribute, so correctly written files get height 0. Reload and abort should report consistent states, and both spellings should work.

Right now the worker thread in run polls parserState. When it sees the parsing bit, it calls xMLWrapper.parseFile and then writes STATE_IMGREADY | STATE_READY, STATE_LOADING_ERROR or STATE_PARSING_ERROR directly, notifying drawingModel each time. abort, called by parseHD3 and from outside, sets hD3XMLParser.abortParsing, resets the state to STATE_WAITING at once and does not wait for the worker to leave parseFile. So the worker writes its outcome after the state has already moved on. An aborted parse most likely ends in the Throwable branch once the handler stops at its next callback, and it then stamps STATE_PARSING_ERROR over STATE_WAITING, or over the STATE_PARSING that parseHD3 has just set for the next document. parserState is also a plain field read in a polling loop on another thread, so the worker may not see updates promptly at all.

The worker needs a way to tell whether the parse it just finished is still the current one. I will add a generation counter that abort increments. The worker captures it before calling parseFile, and a synchronized finishParse applies the final state only if the counter has not changed. abort and parseHD3 become synchronized on the same monitor. That way the check-and-write in finishParse cannot interleave with an abort, and parseHD3's abort-then-set-PARSING sequence is atomic from the worker's point of view. Both fields become volatile so the polling loop sees changes. I considered making abort wait for the worker to return from parseFile, but that would block the caller, possibly the UI, for as long as the handler takes to reach a callback. The existing comments say explicitly that abort resets the state without waiting, so I am keeping that.

On ordering: because parseHD3 increments the generation inside abort and only then sets STATE_PARSING, all under the lock, a worker that sees the parsing bit reads the new generation. A stale worker still in parseFile holds the old value, and its result is dropped. One case needs a look. The comments say abortParsing is cleared by startDocument when the new parse begins, and a dropped stale parse does nothing to it. After the worker drops a stale result, the state is still STATE_PARSING for the new request, so the loop runs parseFile again with the new URL, which is what I want.

The running flag is meant to prevent a second thread, but according to its comment it is only set once the worker actually starts. Two parseHD3 calls before the new thread runs could therefore both start threads. I will set running=true in parseHD3 right before starting the thread, under the lock, and reword the comment. Whether run still assigns the flag itself needs a look; doing so would be harmless.

The image element handler reads the height from "heigth", which is a typo. I will read "height" first and fall back to "heigth" when it is absent, so existing files written with the misspelling keep working. The default of "0" still applies when neither attribute is present.

A test should abort, or call parseHD3 again, while a slow parse is in progress. It should then check that the last notification drawingModel receives reflects the new request, not a ready or error state from the abandoned one. It should also check that rapid repeated parseHD3 calls start only one worker thread, and that an image element with either "height" or "heigth" gets the right Dimension.